Adding a contact sends a roster "set" that the server cannot use. The request carries the right namespace, but the contact's entry has no element name and sits directly under the iq instead of inside its query element. The contact may therefore never reach the server-side roster. The add-contact flow should send a proper roster item, with the contact's address, inside the roster query. The chat client also has to keep working with the reworked tab navigator and the renamed outgoing page request, so that room close notices, room presence and the login requests behave as before.

In the method that adds a contact, the client sends a presence, then an IqQuery of type "set" in the "jabber:iq:roster" namespace, then another presence. For the roster entry it builds a bare XmlNode with no name, sets its "jid" attribute, and calls roster.addChild(item). That makes the nameless node a sibling of the query inside the iq, not a child of the query. The server gets no well-formed item under the query, so the roster is not updated. The fix is to create the item with roster.query.createChild("item"). That gives it a name and places it under the cached query in one step. XmlNode's constructors are changing so that a parent is only recorded and never joined automatically, while createChild now calls addChild itself. createChild or addChild is therefore needed to attach a child, and building nodes by hand with a parent argument would quietly leave them detached.

The rest of this class has to follow renames made elsewhere. The page request class is now OutgoingMessage; PageLoader already sends it for redirects. I use it for the "menu", "online" and "home" requests sent after login, with the same arguments as before. The navigator now deals in tabs. Where a room "close" arrives I look up "chat-" plus the room with findTab, and if the tab exists I remove it with removeTab and push the alert with the server's reason. Where a room presence arrives for which no tab exists, I open one with addChatTab(from) and return, as before. The "chat-" key stays the same, and it matches the key ChatScreen registers under, so lookups still find open chats.

A test should serialize the roster set and check that it is an iq of type "set" containing a query in "jabber:iq:roster", which holds exactly one item whose jid is the given address, with nothing unnamed under the iq. Tests for room close should check that the alert appears only when the matching chat tab was open. A first room presence should open a tab, and a later one should not open another.